The multi-slot native ad worker still calls the ad library's old tracking, event-bus and config names, while the ad library around it now uses one shared naming. The worker needs to work against the current library so it builds and keeps reporting the same events. Its paid-event handler also reads the icon, headline, body and response info from whatever native ad the worker holds at that moment, not from the ad that fired the callback. If that ad was released or replaced first, revenue gets tied to the wrong creative or the report fails. Paid-event data should describe the ad that earned it.

Today the worker posts events through EventBus.RxBus, and it reports through AdTracker methods named trackPaidEvent, trackAdapter, trackValue, trackEvent, trackLoaded, trackFailed, trackImpression, trackOpened and trackRequest. When a config-change event arrives, it compares the stored adUnitId with event.config.id. The other ad classes being brought in line, such as the native loader and the app-open and rewarded managers, now use com.vellaria.ad.util.RxBus and AdTracker.logAdPaid, logAdapterRevenue, logRevenue, logEventWithParams, logAdLoaded, logAdLoadFailed, logAdImpression, logAdClick and logAdRequest. This worker has to use the same names, or it is the piece left behind.

Most of the work is a one-to-one rename, so I keep every argument list and its order exactly as they are. Two mappings need a moment of thought. trackOpened becomes logAdClick, which matches how the app-open manager reports its click callback, so onAdOpened now goes through the shared click path. trackFailed becomes logAdLoadFailed with the same "Native", placementId and adUnitId arguments. For the bus, both postEventStatic and postEventNow should post through the new RxBus. I write the fully qualified name at those two call sites instead of adding an import. I still need to check whether this file imports anything under the name EventBus that would clash, and that the config object really exposes admobId. The native loader reads the ad unit id from a field named admobId, which probably means the config class renamed id to admobId.

The real behaviour fix is in onPaidEvent. Right now, inside the paid-event handler, the worker pulls getResponseInfo(), getIcon(), getHeadline() and getBody() from the nativeAd field, and only the adapter class name comes from the ad parameter. The paid callback can arrive after the worker has destroyed or swapped that ad, for example after a config change sets a new adUnitId. In that case the field is null or points to a newer creative. The result is either an exception, which the handler catches and logs, so the report is lost, or a high-revenue event that carries the wrong icon and headline. The native loader has the same flaw and is being fixed the same way. I switch every read in the handler to ad, so the listener's own argument is the only source. I do not keep a second copy of the fields, because the parameter is already the exact object the SDK is reporting on.

Some edge cases remain the same. The icon URI stays null-guarded, and the adapter lookup still falls back to "unknown" when the response info is null. The high-revenue cutoff stays at adValue.getValueMicros() >= 380000L, and the test-user event is still gated by AdConfig.isTestMode(). The loaded, impression and opened callbacks keep reading the nativeAd field. I am only renaming their tracker calls here, and I should check separately whether they can fire for an ad that is no longer the current one.

Beyond this file, every other caller of the old AdTracker names and of the old bus class has to move as well, or the build will break. The rest of the module probably still has some of these. After the renames I will search for any leftover trackX calls, EventBus.RxBus uses and config.id reads.

A test should fire the paid listener with an ad that differs from the worker's current nativeAd, including the case where nativeAd is null. It should assert that logAdPaid gets the callback ad's response info and that ad_high_revenue carries that ad's icon, headline and body at exactly 380000 micros, and not at 379999. A second test sends a config event whose admobId differs from the current one and checks that adUnitId is updated and the cached ad is destroyed. A third checks that no destroy happens when the admobId is the same.